When the app's process is killed while the guide screen is open and Android later restores that screen on its own, the guide screen crashes because the shared guide list is gone. Instead of crashing, the app should recover by sending the user back through the splash screen, which reloads the guides.

GuideActivity reads the "position" extra and casts MainActivity.listObject.get(position) to a Model. That static list is only filled when the normal flow runs through the splash and the main screen. After the process dies, the restored guide screen finds listObject null and throws. The simplest recovery is to check for null before the cast, start SplashActivity and finish the guide screen. I prefer this over rebuilding the list inside the guide screen, because the splash already owns the loading logic. Since the splash may now run more than once in a process, it should clear DATA.guideList before refilling it so entries are not duplicated.

The test builds GuideActivity with position 1 and no list loaded. It should assert that SplashActivity was started and that the guide screen is finishing, with no crash.